When the refer-code server reply is malformed or has no qr_url field, the JSONException escapes the response callback and can crash the app. A bad reply should instead show the user the same "Server Error" toast that other server failures show.

Right now ReferCodeCallback parses the reply with new JSONObject(str2).getString("qr_url"), and getString throws when the key is missing. The catch for JSONException rethrows it through a sneakyThrow helper, which passes the checked exception on without wrapping it. Nothing up the chain handles it, so an incomplete or garbled payload probably takes down the response path instead of just failing the one request.

I'll have the catch show Toast.makeText(this.referCode, "Server Error", 0) so a bad reply reads to the user like any other server error. Once the catch stops rethrowing, sneakyThrow has no callers, so I'll delete it and its @SuppressWarnings. I'll also fix the comment above getString, which now wrongly says the exception goes unhandled. I'm keeping getString rather than optString, because a missing qr_url really is a server fault and shouldn't quietly feed an empty URL to Glide. A test should send a reply without qr_url and one that isn't JSON at all. Both should show the toast and not throw.